The test base classes for the different screen areas each carry their own copy of the same finger-driven helpers. The specialty base has `pull` and `clickItem`. The place base has `tapRow` and `pullUp`. The college base has a title-based `pick` and its own `pullUp`. These copies differ slightly in timing and drag path, so a list that loads its next page in one area's tests may not do so in another's. The helpers are wanted in one place that every area's tests share, so that pulling a list and tapping a row behave the same way everywhere.

Right now the specialty test base defines `pull`. It idles the main looper for 200 ms, scrolls the refreshable view to the end, and dispatches five touch events, with the last two both 800 px above the start. It then idles for 500 ms. The same base also defines `clickItem`, which populates the list's shadow items and performs an item click. The place base has its own `pullUp`, which uses a longer seven-point drag that ends at the top with a separate UP event. The college base drags by a fraction of the view's height and loops until a condition holds. Three ways of pulling a list, each tuned on its own, is the real cause of the drift.

I'm putting the helpers in `AppTestBase`, the root every area base extends. The shared versions are `clickItem`, the title-based `pick`, and `pullUp`, which comes in an Activity-plus-id form and a PullToRefreshBase form. For the drag I'm taking the place area's longer gesture, since it travels the whole height and should reliably cross the library's pull threshold. It also starts with a 500 ms idle so an earlier refresh can settle before the next pull.

In this file, `pull` and `clickItem` go away, along with the imports they needed: `android.os.*`, `PullToRefreshBase` and `Duration`. The `pick` overloads and the editor helpers stay. The class comment loses "pulls". I should check whether the remaining code still needs the `android.view.*`/`android.widget.*` wildcards.

Every specialty test that calls `pull` has to move to `pullUp`. The college tests that relied on `pullUp` with a condition need their own waits, probably through `waitFor`. The specialty `pick(Activity, int, int, int)` overload differs in arity from the shared `pick(Activity, int, String)`, so both can coexist. For tests, each area's next-page loading should still happen after a single `pullUp`, and tapping a picker row should still deliver the chosen title.